In the stall application list, rows show no stall details. The approver sees a row for the pending application, but not its title, stall time, promotion content, applicant or application time. Each row should show these so approvers can tell applications apart.

Right now buildAdapter in StallUpApplyAdapter gets the StallUpApply for the position, but it only sets the status icon, which depends on getApplyStatus. The name, datetime, desp, mudi and time views are never filled in. I'll bind each one from the bean: getTitle goes into name, and the other four get Chinese labels. The two dates are formatted with DateTimeUtils.converDateToString. Start time uses minute precision and create time uses seconds. The existing comment says every status path sets the icon so reused rows never keep a stale one, and setting every text field unconditionally keeps that same property. I still need to check how converDateToString and the getters behave when the fields are null.

The test currently posts the application with a "stallName" key. The adapter reads the title, so the request should use "title", which is probably the field the server stores. After the todo list shows one row for lisi, the test should build that row with the adapter's getView and check that item_name reads 二手书摊. That pins down that the title really reaches the visible row.